In the ad overlay's playback controls, D-pad navigation from the Play/Pause and Next buttons is left to Compose's default focus search. On a TV remote, that can land on the wrong control or skip one. Focus should move predictably. From Play/Pause it should reach the back control, Previous (only when a previous-channel action exists) and Next. From Next it should reach Play/Pause and the quality control.

Right now the Play/Pause and Next buttons in renderAdOverlay only attach their focus requesters (playPauseFocusRequester and nextFocusRequester). Nothing says where focus goes from them, so movement depends on layout geometry. The requesters for back, previous and quality already exist in this function. FocusPropertyBinder and FocusOrderLinker already encode these neighbour rules by mode. Their parameters are now typed as FocusRequester and FocusProperties, so they can be passed straight into Modifier.focusProperties. I'd rather reuse them than write inline lambdas per button.

For Play/Pause I use FocusPropertyBinder in mode 0 with backFocusRequester, onPreviousChannel, previousFocusRequester and nextFocusRequester. Per its doc, that mode sets c only when onPreviousChannel is non-null, and b always gets nextFocusRequester. This covers the case with no previous-channel action, where focus should not be routed to Previous. For Next I use FocusOrderLinker in mode 0 with playPauseFocusRequester first and qualityFocusRequester second. The property names g, b, c and h are unclear, so I still need to confirm which direction each one maps to. A test should press the D-pad from each button and check it reaches the expected neighbour, including the case where onPreviousChannel is null.